Every "Random item from list" printout in this class, and in many other classes across the project, goes through a helper reached as android.support.v4.media.a_2.A. Neither the class name nor the method name says what the call does, so anyone reading these demo routines has to look up the helper to learn that it adds the picked item to the builder and prints the result. The helper should be referred to by a name that describes its behaviour, consistently at every call site, with printed output left exactly as it is.

This class has many methods that follow one pattern. Each builds an ArrayList<String>, sometimes adds more words through SharedHelpers.addAll or a ListUtils/LogHelper helper, shuffles it with ListUtils.shuffle, and then calls android.support.v4.media.a_2.A with a new StringBuilder("Random item from list: "), the String cast of ListUtils.pickRandom(list, new Random()), and System.out. From its arguments, a_2.A probably appends the item to the builder and writes the finished line to the stream. The name shows none of that, and the same opaque call is repeated across the project: in this class, several FillerRoutines classes, a few PlaceholderActivity classes, Gselpj9Activity, and others.

The cause is only a naming problem. The helper class and method carry names that say nothing. I plan to rename the class to StringBuilderHelper and the method to appendAndPrint, keep the package android.support.v4.media, and keep the parameter list the same: a StringBuilder, a String and a PrintStream. Leaving the package and signature alone keeps this a mechanical rename. No caller's arguments or evaluation order change, so each line prints the same prefix and picked item.

I also considered something more local, such as swapping each call for an inline append followed by System.out.println in every file, or adding a private wrapper in this class. Inlining would spread the helper's exact output behaviour across dozens of call sites and could drift if the helper does more than a plain println. A local wrapper would rename the call only in this file and leave the cryptic name everywhere else. Renaming the shared helper once and updating every caller keeps one definition and gives one readable name throughout.

This class uses the fully qualified form at each call, so every call site has to be edited in place; there is no import to change. Other files import a_2 and call it unqualified, so in those files both the import and the call need to change. The rename has to reach every file that references a_2. Any file still naming the old class will stop compiling, which makes a missed caller easy to find. The helper's own source file has to be renamed along with its class and method. I still need to check that nothing reaches a_2 by reflection or by string name, because the compiler would not catch those.

On edge cases, the (String) casts stay as they are and are still valid, since each list is built only from String arguments, as one comment here notes. The ordering the comments describe also holds: helpers such as addTwoAndRandom and addOneAndRandom add their words before the shuffle runs, and the pick happens after the shuffle. In the method that throws after printing, the output still appears before the exception, because the rename changes nothing about the order of statements.

Any test should pin down that the output is the same. Calling the renamed helper with a known builder prefix, a fixed item and a captured PrintStream should produce the line "Random item from list: " followed by that item, matching what a_2.A produced. A full build with no remaining references to a_2 would confirm that every caller has been migrated.